The invoice request page is tested only for the successful path and for a phone number the page rejects locally. Nothing checks what happens when the user enters an amount the server will not accept, such as "0". In that case the user should see the server's reason, which is "请输入发票金额". The filled-in amount should still be in the form, and the page should stay on the request tab instead of moving to the invoice list. Without a test for this, a change could quietly wipe the form or jump tabs when the server says no.

The existing test fills in the invoice form: the amount, the company name, the contact name and the address. It then opens the type chooser with a click on tv_fapiao_neirong and starts BaseClassChooseActivity from the intent that was launched. It waits until the list holds two entries, checks that the second entry reads "运输服务费", clicks it, and feeds the chooser's result back to FaPiaoActivity. Finally it checks that the chosen type shows on the form. All of those steps sit inline inside that one test.

A second scenario needs every required field filled, and that includes the type, so the chooser round trip has to happen again. Copying roughly ten lines of activity juggling would be fragile. I will move it into a private helper, chooseSecondType, that takes the FaPiaoActivity, and call it from both tests. The first test keeps its exact behaviour, and the assertions on the chooser list and on the chosen label move into the helper unchanged. That means the new test also checks that the server's type list loaded.

The new test logs in a fresh user and starts FaPiaoActivity. It types "0" as the amount, fills the name, contact, a fresh phone from newPhone() and the address, chooses the type, and submits with tv_fapiao_sure. "0" is chosen because it probably gets past any local non-empty check on the page but is something the server refuses. The toast "请输入发票金额" reads like the server's reason for that refusal, though I should still look at whether the page itself validates zero before sending. I wait for that toast rather than reading it right away, because the answer arrives asynchronously.

After the refusal, the test asserts two things. The amount field still reads "0", so the form is not cleared. The ViewPager pt_vp_my_order is still at item 0, so the page has not switched to the list tab the way the success path does. Together these pin the behaviour that a server refusal leaves the user where they were, able to fix the amount. This file needs an import of ViewPager if it does not already have one. The other tests, for push, feedback and system messages, are separate and do not affect this file.